The settings test and the +1 preference refer to Google Play Services types by short, unclear single-letter names (b, c, d, f, a_2). Those names are hard to read and break easily. The code should use the library's real public class and method names so it stays readable and keeps compiling.

Today PlusOnePreference implements interfaces called c and d and keeps its client in a field of type b. It builds that client through com.google.android.gms.plus.c, and checks availability with a_2.a(context). SettingsTest reflects into the plusClient field and casts the result to b to assert isConnected() before and after pause().stop(). None of these names says what it is. I am switching to the public API: PlusClient and its Builder, ConnectionCallbacks, OnConnectionFailedListener, GooglePlayServicesUtil.isGooglePlayServicesAvailable, and PlusOneButton.initialize with OnPlusOneClickListener. The callbacks get renamed to onDisconnected and the other real callback names.

In the test, only the import and the two casts need to follow the field's new type. The reflective lookup by the name "plusClient" still works because the field name stays the same. The test should keep asserting that the client is connected while the activity runs and disconnected after stop. Callers of refreshButton probably need a look too, since its parameter type changes.